The helper that our activities use to fetch a localized label by its key is called getActivity. That name says nothing about what it does, and it reads like Android's own getActivity, which returns an Activity. Call sites such as setting a title, a search hint or dialog button labels are confusing to read, and new contributors reasonably assume the call returns an activity. Please give the lookup a name that says it returns the text for a key, and use it everywhere. The screens must keep showing exactly the same strings.

Right now every screen that shows a translatable label calls getActivity with a string key, such as "admission", "users", "search_for_users", "cancel" or "download". The result goes into setText, setHint, dialog button labels and the floating action button attributes. In this admission activity the helper fills the backdrop labels, switches the search hint between users and batches in onClick, and builds the PDF download dialog. The other activities use it the same way: the class-and-subject picker, the assignments list (which even puts the returned text into the type maps as "homework", "live_test" and "demo_test"), and the parent selection screen. The helper is probably defined on BaseActivity, since all these classes extend it, but I need to confirm where it lives before renaming it.

Nothing is broken at runtime. The problem is the name. A method called getActivity that takes a key and returns text looks like the Android framework's getActivity. Any fragment or adapter that reaches the helper through its host activity ends up with a chain that reads like it fetches an activity twice. A reader cannot tell from a call site that this is a string lookup. That makes the code harder to review, and it invites mistakes when someone who expects an Activity touches it.

I'll rename the helper to getTextOfKey and switch every caller over. I considered leaving getActivity in place as a deprecated alias that delegates to the new name. That would let me convert callers one at a time. But the callers are mechanical and easy to find, and keeping two names for one lookup would keep the confusion I'm trying to remove. A single clean rename also lets the compiler find any call I miss. If the old name disappears, a leftover call no longer builds, so nothing can quietly go stale.

The behaviour has to stay the same. Only the method name changes, and the key strings stay exactly as they are. A few spots concatenate a number directly with the returned label: setTotalNumberOfResults in the admission and assignments screens, and the "selected" counter on the parent selection screen. They add no separator, so any spacing must come from the localized text itself. I'm not changing that. Those spots keep the same concatenation with the renamed call. The hard-coded type_id values in the assignments list stay untouched, because they aren't lookups.

Beyond these activities, I need to search the whole project for remaining getActivity calls that take a string argument. That includes fragments, adapters and dialogs that cast their host to the base activity. I have to tell those apart from the genuine no-argument Android getActivity calls in fragments, which must stay as they are. The helper's declaration and any Javadoc that mentions it need the new name too.

For verification, the main guard is that the project compiles with no reference to the old name. Beyond that, a test or a quick check per screen should confirm that each key still resolves to the same text as before. The most important cases are the search hint toggle between "search_for_users" and "search_for_batches", the dialog buttons, and the results and selected counters. Ideally this runs under more than one language setting, so that the lookup itself is pinned down and not just the default-language path.